Code that reads the saved delivery street kladr id and drugstore id for request URLs reaches the shared preferences through several differently named `PrefsHelper` accessors (`forContext`, `getPrefs`, `get`). The call sites should use one consistent accessor so the preference lookup is uniform and easier to maintain.

In this fragment, when a delivery address or drugstore is set, the products URL gets `&kladrId=` and `&drugstoreId=` appended. The values come from `PrefsHelper.forContext(requireContext())` under the keys "street_kladr_id" and "drugstore_id". Other fragments read the same keys through `getPrefs` or `get`. So the same lookup goes by three names, and a reader can't easily tell whether they return the same preferences. I am settling on `getPreferences` everywhere. That is a rename, not a behavior change: same keys, same null default, same URL assembly.

Any caller I miss fails to compile once the old accessors go away, so every use across the project needs a sweep, including files beyond these fragments. I should also check that the old accessors all returned the same preferences file. A test should pin down that the built URL is unchanged when both ids are stored, and when only one is set.